In the Retrofit interface `V3EcommerceServices`, the DELETE endpoints for shopping-cart products, product additionals and the coupon declare their form parameters as a map with nullable keys. Everywhere else the params have non-null keys, and a null key cannot be sent as a form field. The wanted outcome is that these signatures declare non-null keys, so callers pass ordinary `Map<String, String>` values and the nullability stays honest.

Right now `deleteProduct`, `deleteAdditionals` and `deleteCoupon` take `@FieldMap params: Map<String?, String>`. The headers on those same functions are already `Map<String, String>`. A nullable key in a form-encoded field map has no meaning, and Retrofit probably rejects it at request time rather than at compile time. The nullable key type most likely came from a sloppy Java-to-Kotlin interop or from how the maps were first built. Since Kotlin's `Map` is covariant in its value type but not its key type, callers holding a `Map<String, String>` may have needed casts or nullable-key maps just to satisfy these signatures. I'm narrowing the key type to `String` rather than filtering null keys inside the data layer, because the type system should rule them out up front.

Every call site that builds these maps needs a look. Anywhere a `Map<String?, String>` or a `mutableMapOf<String?, ...>` is constructed has to change to non-null keys. That probably happens where the cart and coupon requests are assembled. This sits alongside other nullability changes across the data models and `checkError`. A compile of the call sites is the main check. A test that issues each DELETE with a normal params map and asserts the encoded form body would pin down the behaviour.